When a pull-to-refresh fails with a network error, the income detail list has already reset its page counter to 1 while the old rows stay on screen. The next load-more then asks for page 1 again, not the page after what is shown. After a failed refresh, load-more should continue from where the list actually was.

Today onRefresh sets isRefresh, sets pageNum to 1 and calls getWalletDetail (when from_type is 0), or presumably a second fetch otherwise. Both networkErr callbacks only finish the refresh and clear isRefresh. The adapter is not cleared on error, so the user still sees the earlier pages, but pageNum now says 1. A later load-more fetches page 1 and probably appends duplicate rows. The comment claiming "the page number is not advanced on error" is true for load-more but misleading for refresh. The cleanest fix is to remember pageNum just before the refresh resets it, and put it back in the refresh branch of each networkErr. Resetting pageNum only on success is an alternative, but the request itself reads pageNum, so the reset has to happen before the call.

Both callbacks in this fragment need the restore. NotifyActivity, InformationFragment, PolicySearchFragment, MyAttentionActivity, MineParkAlertsActivity and SysNoticeActivity follow the same pattern and need the same treatment. A test should start a refresh after loading a few pages and force a network error. It should then check that the next load-more requests the page the list had reached before the refresh, not page 1.